The data model classes in com.car.zofeur.data import Gson's SerializedName under unclear aliases such as b_2 or JsonField. Readers can't tell at a glance which annotation maps the JSON keys. Each model should use the plain SerializedName name, with the JSON mapping left unchanged.

CustomerCar, like Car, Polyline, Distance, CarDamageType and the other models in this package, imports com.google.gson.annotations.SerializedName with an alias. Most use b_2, and PdCarDetail uses JsonField. Every field is then tagged with that alias and a JSON key such as "car_brand" or "plate_number". Behaviour is fine, because the alias resolves to the same Gson annotation. The cost is in reading and searching: grepping for SerializedName finds only the import line in these files, not the tagged fields, and b_2 tells a reader nothing.

I'll drop the alias and write @SerializedName directly, in CustomerCar and across every model that uses an alias. I'm not moving to another annotation library. The aim is readability, and the wire format must not change. Every key string stays exactly as it is, including odd ones like "rideId" in CustomerCar and "vendor_id" mapped to title in Car. The @field: use-site targets in TaskMemberCar and Polyline also stay. A round-trip Gson test on CustomerCar should confirm the same JSON keys map to the same properties.